When the app starts, the splash screen is supposed to tell the user when a newer release exists and to block the start when an update is required. It does this unreliably: depending on which server answer arrives first during start-up, the splash screen can decide about updates before it knows what the latest release is, and then it moves on to booking with no prompt. The version check should always take the latest release into account, whatever order the responses come in. An optional update should let the user carry on to booking. Declining a required update should close the app.

In `SplashActivity` the announcement response carries the latest release. The announcement handler stores `response.versionCheck.android2` in `latestRelease` when the response succeeds. `onFeatureList` makes the update decision. It returns early if `versionDialogStatus` is no longer `PENDING`, and otherwise works out the minimum version and compares. Nothing orders the two responses, though. If the feature list arrives first, `onFeatureList` runs while `latestRelease` is still null. The newer-release notice then probably never appears, and the required-update check may be judged against incomplete data. That is the race behind the missing prompt.

I want `onFeatureList` to defer until the announcement has been handled. I'll add an `announced` flag and keep the pending `FeatureResponse` in a field. If `onFeatureList` is called before `announced`, it stores the response and returns. The announcement handler sets `announced` once it has read `latestRelease`, then replays the stored feature list. It does this before its own early exit for an empty or failed notice, so that exit cannot skip the replay. I considered chaining the two requests so the feature list is only fetched after the announcement, but that makes start-up slower. Deferring only the decision keeps both requests running in parallel.

Edge cases. A failed announcement still counts as announced, so the version check still runs, with `latestRelease` left null and no newer-release notice. The `versionDialogStatus` guard still keeps a duplicate feature list from running the decision twice. The deferred call goes through the same `onFeatureList` path as a direct call, so the rest of the logic doesn't change.

The test should pin down both outcomes. In the first scenario the server reports a newer release without requiring it. The dialog message must be `splash_update_available_message` and no activity may start yet. Pressing the negative button and settling must then start `BookingTaxiActivity`. In the second scenario the update is required. The message must be `splash_update_required_message`, and declining must leave the splash finishing with no next activity. The test relies on a test-server helper `setVersions` and on `AppLauncher.settle`, and I still need to check that both exist and behave as the test assumes.